ViewUtils.setStatusBarColor treats its argument as an already resolved ARGB value, but most callers pass R.color resource ids. Those screens end up with a near-black, wrong status bar. The helper should take a colour resource id the way its callers expect, and it should still log failures rather than crash.

Today setStatusBarColor hands the int straight to activity.getWindow().setStatusBarColor inside a try/catch that logs to ZCrashLogger. Its sibling setStatusBarColorRes is documented as taking a resource id. Most call sites pass R.color ids, so a small id number gets read as ARGB and the bar comes out wrong. I could fix each of those call sites. But more of them pass ids than resolved values, so I'd rather make setStatusBarColor delegate to setStatusBarColorRes. It then takes a resource id and keeps the logging behaviour, and I update both doc comments to match.

The callers that really pass resolved colours have to move to the window directly. These include UserProfileActivity's config colour, the theme attribute value in um.Z, the -1 literal in SeeAllHelperActivity, the saved colour and ValueAnimator values, and resources.getColor results. Where BottomSheetHelperActivity resolved an id first, it now passes the id itself. There are probably other callers that still need a look. A Robolectric test should pin down that both helpers, given an R.color id, set the window to the resolved colour.